The debug screen no longer matches the models and ticket dispatcher it drives. The lottery-record, check-in-result and redeem-card beans and the dispatcher's API now use different names, so the debug buttons that build sample objects or poke the dispatcher are out of step with them. The skip-ad toggle also misbehaves. It flips a value captured when the screen opened, so tapping it again writes the same value and the label never flips back. The screen should work against the current names, and the toggle should flip on every tap. It is the quickest way to check these flows by hand.

The screen builds hand-made sample beans. For the lottery result it fills issue, type, userNumbers, winningNumbers, status and matchCount on a LottoRecordBean. For the check-in record it sets coins and days on a CheckinResultBean. The three redeem buttons each set type on a RedeemCardInfo with a different card type (2, 1, 3). Another button calls TicketDispatcher.dispatch(). Those beans and the dispatcher now use other names: period, lotteryType, numbersSelected, lottery and lotteryAmount, then award and consecutiveTimes, then cardType. The dispatcher's methods are renamed in the same sweep, and other callers move to getTicketMoney, getTicketCost, getLiveData, applyReward and setTicketConfigs. So the debug code has to follow the new names.

For the sample lottery result I map each old field onto its new counterpart. The hand-set matchCount becomes lotteryAmount, so the comment should speak of the prize being set directly rather than a match count. I drop the status = 0 line. It is probably either gone from the bean or the default anyway, which still needs a look. The reset button should call clearPrizeTimes(), which is what it is meant to do here. I'll check that nothing else still calls the old dispatch().

The skip-ad toggle is a real bug, not a rename. The click handler calls setSkipAd(!debugSkipAd), where debugSkipAd is read once in onCreate. updateAdTv() then refreshes the label from storage, so the first tap works. After that every tap writes the same negation. I could reassign the cached field after each write, but reading the stored flag with isSkipAd() at click time keeps one source of truth, the same one the label reads. The comment should then say it negates the stored flag.

For checks: tapping the ad toggle twice should bring both the stored flag and the label back to where they began. The lottery sample should open LotteryResultActivity with the numbers and the prize of 2 shown. The check-in sample should show 300 coins over 4 days. Each redeem button should reach the exchange page with its own card type.